The size accessors that bitmap elements use while drawing are named getWidth2() and getHeight2(). From those names, nobody can tell what they measure or why they differ from the ordinary width and height. The accessors should carry clear names that say they give the drawable content size, and every drawing subclass should use them, so the painting code reads plainly.

In ArrowView's drawing code, getWidth2() and getHeight2() set the right and bottom edges of the gradient box and of the stroked round rect, less the inset. The top edge of each sits at parent.arrowSize. The "2" suffix says nothing. The same calls show up in GradientBackground, TooltipFrame, BalanceHeader, ArrowButton, ToggleIconView and other subclasses of BitmapElement and StatefulButton. So this is a project-wide rename of the accessors to getContentWidth() and getContentHeight(), probably declared on a shared base class that I still need to update.

I'm renaming rather than adding aliases. Keeping both names would leave the unclear one in use. Every call site switches over, including the OverlayBackground doc comment that quotes the old names. The arithmetic stays exactly as it is: inset offsets, the minus-one and minus-two trims, and the baseline fractions. Nothing should render differently. The check is a clean compile with no remaining references to the old names, plus unchanged output, for example identical bitmaps for a fixed element size.